The app flow tests never check that the on-screen back arrow returns the user to the previous screen, so a broken back action would go unnoticed. Add coverage that goes from Explore into a detail screen and back with the arrow. Also make the tests run on a phone-sized screen, so that every screen's buttons have room.

AppFlowTest drives the whole app under Robolectric through createEmptyComposeRule. It waits for text with awaitText and clicks nodes by their text, for example finishing onboarding with START and then checking the ON_BOARDING_COMPLETED flag in the APP_DATA preferences. Nothing yet covers navigating back. Pressing the "\u2190" arrow on a pushed screen should pop it and show Explore again. Robolectric's default screen is probably small, so buttons lower on a screen such as CLAIM NOW may not fit or may be hard to click. I'll pin a phone-sized qualifier, w411dp-h891dp, on the class with @Config rather than on each test, so every test shares the same layout. I'll add a comment saying why.

For the new test I skip onboarding by writing ON_BOARDING_COMPLETED as true with commit() before launch(). commit() rather than apply() means the value is stored before the app reads it. The test then clicks Explore, waits for CLAIM NOW and clicks it. Next it waits for the arrow, clicks it, and asserts through awaitText that Explore shows again. That pins down that the back arrow leaves the pushed screen and Explore shows again. I still need to confirm that the arrow's text node is exactly "\u2190".